Toggling a reminder on a player event should update the events state of PlayerEventsViewModel. The view model's state is now probably held in a different flow type, so updateReminder no longer matches it. Reminder toggles must keep working.

Today updateReminder wraps the reminder flag and event id in a ReminderUpdater and an EventsCallback. It then runs a compare-and-set loop on playerEventsViewModel.state. Each pass reads the expected value and builds a PreferenceStore.LoadedState from stateUpdater applied to the data, or null if there is no data. It retries while the set fails. The loop still types the state as bb.E_2 and calls its e method. The state field now probably has type bb.U_2, whose compare-and-set is j, so this no longer lines up.

I only need to retarget the local's type and the compare-and-set call. A plain write would be shorter, but it would drop updates that race with this one, so the retry loop stays. I should check the field declaration and any other code that reads or writes state. A test should pin down three things: a toggle changes only the matching event, null data stays null, and a contended update still ends up applied.